When loading into Redshift with a JSON manifest format, the generated COPY command has credentials and a region but no format clause at all, so Redshift does not treat the source as JSON listed in a manifest. Separately, a CSV manifest load with the escape option set loses its manifest keyword entirely. Both cases should produce a complete COPY command: JSON manifest loads should use automatic JSON mapping (honouring the ignore-column-case option) plus the manifest keyword, and escaped CSV manifest loads should still be marked as manifest.

Right now createCopyCommandWithFormatOptions picks clauses from the exact format constant. The JSON branch only recognises FORMAT_JSON and FORMAT_JSON_PATHFILE, so FORMAT_JSON_MANIFEST falls through like an unknown format and gets no compression, no json clause and no manifest. The doc comment even admits this, listing JSON,MANIFEST among the formats that get no format clause. In the CSV branch, the manifest case is guarded by !isEscape(), so an escaped CSV manifest drops "manifest" along with "csv". Redshift then reads the manifest file itself as data.

For JSON manifest I am widening the existing JSON condition rather than adding a separate branch. That way the shared compression handling applies, and only the final clause differs. The new final case appends json 'auto' or 'auto ignorecase', depending on isIgnoreColumnCase, followed by manifest. For CSV manifest I drop the escape guard and choose between "csv manifest" and plain "manifest" from isEscape(). That keeps the rule that escape suppresses csv, while the manifest keyword survives. The comments need updating to match: the doc comment should no longer say JSON manifest gets no format clause.

Tests should pin down several outputs. JSON manifest should end with json 'auto' manifest, and with json 'auto ignorecase' manifest when ignore-case is on. Compressed JSON manifest should include the lowercased compression. CSV manifest should give "csv manifest" without escape and "manifest" with escape. Plain CSV and the existing JSON and JSON path-file outputs should stay unchanged. Whether the middle of the JSON branch (lines I'm not touching) emits options that clash with manifest still needs a look.